The add-device tests press the confirm button with a programmatic click. That works even when the button sits below the fold, where a real user could not reach it. The tests should press it the way a user does, by scrolling it into view and touching it, so layout regressions show up.

DeviceTestHost already has a touch(view) helper. It dispatches MotionEvent actions through view.getRootView().dispatchTouchEvent at the view's coordinates and then calls idle(). The add-device tests skip it and call performClick() on main_add_sure_btn, which ignores where the button sits on screen. On these screens the button probably lies below a scrolling form. Dispatching a touch at its current coordinates could then miss or land off-screen. A bare performClick would pass regardless.

I'll add a helper in the base class rather than scrolling by hand in each test. It first idles so layout has settled. It then calls requestRectangleOnScreen with the view's full bounds and immediate=true, so any scrolling ancestor brings it into sight synchronously, and then it reuses touch. If nothing scrolls, it behaves like plain touch.

The callers in the ID, IP, LAN and cloud-promotion tests then switch to it. Their assertions on toasts and server lists stay the same. They now also pin that the button is actually reachable by touch.